The reset-password screens no longer compile against the converted Kotlin base classes and network types. VerifyOtpFragment still overrides the view model accessor as a Java-style getter. It also casts success responses as ApiSuccessResponse with two type arguments, and the response type now takes one. The fragment should build again and behave exactly as before when sending and verifying OTPs.

Right now VerifyOtpFragment provides its view model through an overridden getViewModel() function returning mViewModel. Its two LiveData observers cast successful responses to ApiSuccessResponse<*, BasicResponse> and ApiSuccessResponse<*, VerifyOtpResponse> before reading body. The base fragment probably now exposes viewModel as an abstract Kotlin property, so a function override no longer matches anything. ApiSuccessResponse apparently takes a single type parameter now. So I'll replace the function with an override val viewModel whose getter returns mViewModel. I'll also drop the wildcard argument from both casts.

A getter-backed property is the right form here, not an initialized val. mViewModel is a lateinit set later, so reading it eagerly at construction would throw. The errorCode == 0 branches and the code!! handling stay as they are. This fits the sibling changes: ResetPasswordFragment now assigns code and field as properties, the view model Factory's create uses a non-null ViewModel bound, and WeaverService return types are no longer nullable. Any other fragment under AbstractResetPasswordFragment probably needs the same override change and should be checked. A test should confirm the fragment compiles, viewModel returns the instance mViewModel is set to, and success responses still start the resend countdown and pass the code along.